The first-run consent screen should only let people continue while they actively agree. Agreement needs to be a toggle they can switch off again, and "Agree and continue" must stay disabled whenever it is off. The guide flow should use this screen, and tests should cover the toggle.

When consentGiven is false, GuideFlow renders ConsentForm. It passes CallSettingsActions(hadGuided, consentGiven) as the click handler and an app.exit.BottomSheetStateSetter(consentGiven, 1) as the reset, then returns early. I want to keep the early return and the same two callbacks. The change is which consent content draws the screen. The version with an agreement toggle lives in the content set up by ComposeUtilsKt.setupContent in app.compose.layout, so I call that directly. It takes both callbacks in the same order, plus the currentComposer and a 0 flag argument, which is an unusual form. That means GuideFlow needs the currentComposer and ComposeUtilsKt imports. I route through this existing entry point rather than growing ConsentForm a second time.

I still need to check whether anything else calls ConsentForm. The first-run test has to move to the new entry point too. I'm renaming it to welcomeContinuesOnlyWhileAgreed. It clicks the toggleable node first, then asserts that "Agree and continue" is not enabled, that clicking it does not continue, and that the Privacy Policy text still exists. That test pins down the disabled state once the toggle has been flipped.